The Robolectric screen tests each carry their own copies of the same scaffolding. That scaffolding starts a caller ProxyActivity, opens whatever screen the caller started for a result, hands the result back, idles the looper and taps list rows, and fetches the latest dialog. The download screens test also defines its own fake documents provider for the save-folder tree. The copies have drifted: for example, one settles the looper for a fixed time and another idles it. I want every screen test to drive screens the same way through one shared set of helpers, so new screen tests are short and behave consistently.

Right now DownloadScreensTest declares a nested CallerScreen (an empty ActivityLauncher) and builds a ProxyActivity on it in caller(). It keeps the IntentForResult from getNextStartedActivityForResult so that openStarted can build the screen and deliver can call receiveResult. tapRow idles the main looper and then calls performItemClick on getChildAt(position). The subtitle dialog comes from ShadowDialog.getLatestDialog after a manual idle. DataScreensTest and ScreensTest each hold their own versions of much of this. DataScreensTest's settle uses idleFor with 50 ms, and it also has an await loop. So the same behaviour lives in three places, with small differences.

A shared Screens class in com.valretro.common.proxy now collects this: caller, open, start, openStartedForResult, deliverResult, settle, await, latestDialog, row, column, tap and text. In this file I replace the local helpers with static imports from it. One difference matters here. deliverResult no longer takes the IntentForResult. It passes screen.getIntent() to receiveResult. That should be the same intent openStartedForResult built the screen from, because open builds the ProxyActivity from exactly that intent. Robolectric probably matches the pending request by intent equality, which is why I think this is enough, but it needs a check. The tests still assert isFinishing before delivering. tap now goes through row(), which subtracts getFirstVisiblePosition and falls back to the adapter's getView when the row isn't laid out, so it stays correct for longer lists. latestDialog also settles first and asserts the dialog is showing, so the explicit idle before it goes away. The two getText().toString() casts on subtitle_summary_text and subtitle_button become text(screen, id).

For the save folder I drop FolderProvider in favour of a shared TestDocumentsProvider in the download component's test code. It is installed on a real directory from a JUnit TemporaryFolder rule (tmp.newFolder("Downloads")), so the test method now declares throws Exception. The old provider invented a single document whose id was "downloads" and answered every query with one hard-coded row. The new provider roots the tree at the folder, so the expected plan.locationUri becomes buildDocumentUriUsingTree(folder, "root"). I still need to confirm that the shared provider really names its root document "root" and that DocumentFile's queries get the same directory flags as before. Otherwise the form's location row would not accept the pick.

I considered keeping a thin local wrapper per test, but that is what produced the drift. A base test class would force one inheritance shape on tests that already run under different setups. Static helpers fit all three test files. Keeping the helpers in the common.proxy package next to ActivityLauncher and ProxyActivity makes sense, since CallerScreen subclasses ActivityLauncher there.

DataScreensTest's settle moves from a 50 ms idleFor to a plain idle. Its await loop already sleeps and settles repeatedly, so background AsyncDialogTask work should still get picked up. Any delayed posts there still need a look. ScreensTest loses its private start(Intent) for the shared open/start. The now-unused imports (ContentProvider, MatrixCursor, Looper, ShadowDialog, Robolectric) come out, and the out-of-order ProxyActivity import moves up to where ActivityLauncher was.

The tests themselves should pin down the same behaviour as before. The HLS picker returns the chosen video, audio and subtitle URLs. The MPD picker returns the tapped representation ids. The task form refuses a YouTube URL, adds the missing scheme, stores the plan under the tree document of the temporary folder, and starts DownloadService. Only the assertion on the location id changes.